The plugin views and login bridge log through a second logger class that sits alongside the SDK's own Logger. We want all of these tagged calls to go through the one Logger. Debug lines should appear only when debug output is on, and errors should always be written, so there is one logging point to control.

Today Logger holds only argument-less methods such as printError, which call log() and do nothing, and debug output is off. The tagged calls in FindPasswordInputDlg, RegisterName and LoginPrefetchListener go through Logger2 with d, debug and log, each taking a tag and a message. Merging onto Logger means Logger needs tagged overloads under the same names, so those call sites only switch the class name and import. I route log and debug through d, and d writes to android.util.Log.d only when isDebug() is true. That keeps the existing gate instead of adding a second switch. The tagged error writes to Log.e without any check.

The new two-argument log sits next to the existing no-argument log(), and they don't clash. Other callers of Logger2, including any tagged error calls, probably still need moving, and whether Logger2 can then go needs a look. A test should pin down that d, log and debug stay silent while isDebug() is false, and that error always reaches Log.e.